People who sign in with an App42 account rather than Facebook land on the main screen, but their game list never loads and they receive no push messages. Only a Facebook session triggers either. Both kinds of signed-in user should get the same main screen: the list loads and pushes arrive. Starting a new game from the main screen should also stop depending on the Facebook friend list. A game against any opponent, Facebook friend or app user, should begin from the same empty game.

Right now onStart in MainActivity registers mHandleMessageReceiver and loads the list only when Utilities.isAuthenticated(mContext, mSimpleFacebook) is true. That method just checks that a Facebook session is open. The comment there says App42-only logins reach this point with neither receiver nor list. Stored App42 credentials are already detected elsewhere by Utilities.isAuthenticatedApp42, which checks for a non-empty stored user name and password. The splash screen uses it to route such users here. So the gate in onStart is simply too narrow. I'll widen it to accept either check instead of adding a separate App42 branch, because the registration and list load are identical for both kinds of user.

onPause unregisters the receiver inside a try with an empty catch. That catch still covers the case where nobody is signed in and registration was skipped, so the code stays as it is. Only its comment needs to say "no user signed in" instead of naming Facebook.

startNewGame currently builds its empty game through FbFriendListActivity.createEmptyGameObject. That ties game creation to the Facebook friend screen, which now only lists Facebook friends. I'll call the equivalent on AppFriendListActivity instead. That class and its createEmptyGameObject still need a look to confirm they exist with the same signature and produce the same JSON that GameActivity expects.

A test should cover three cases. An App42-only login with a closed Facebook session must register the receiver and load the list. With no credentials and no session, neither should happen, and onPause must not crash. A new game must start with the opponent's uid and name in intentGameobj.